The socket client's send-and-receive method is named sendAndRead2. The "2" suffix means nothing, and the method's own guard message already calls it sendAndRead(). I want it renamed to sendAndRead so its name matches that message and its callers read cleanly, with no change in behaviour.

Right now SocketClient exposes a public final method sendAndRead2(DataPacket) that writes a packet and returns the server's reply bytes. If connect has not been called, it throws IllegalStateException, and that message already says "sendAndRead()". PositionClient goes through this method in requestHeaderBytes, requestHeartbeat and requestPosition, and its Javadoc names sendAndRead2 too. A comment in connect about buffer allocation also names it. I am renaming the method itself rather than adding a sendAndRead wrapper. A wrapper would leave two public names for the same thing, and there is probably no second variant to set this one apart from.

Since the method is public, every call site has to change, and so do the comments that name it. That covers the three PositionClient methods, its Javadoc, and the comment in SocketClient.connect. Other subclasses or callers probably exist too, and I still need to search the project for them. The method body does not change. Tests should keep confirming that calling it before connect still throws IllegalStateException, and that requestPosition still returns null when Position rejects a reply.